The party page fragment code refers to a `battlePassRedPoint` view on the binding, but the generated binding class for the party page layout still exposes that view as `viewBackground`. The fragment therefore cannot reach the red dot, and the red-dot styling cannot be applied. The binding needs to expose the view under the name the fragment uses, so the page builds and the red point shows.

Today `PartyPageFragmentBinding` declares a public final `View viewBackground`, and its protected constructor takes a view under that name and assigns it to the field. `PartyHomeFragment.setupViews` now calls `BackgroundBuilder.forView(binding.battlePassRedPoint)` to give the red dot a rounded coloured background, so it needs a field with that name. The fix is to rename the field, the constructor parameter and the assignment together. Their position in the constructor stays the same, so any code that passes views in by position still supplies the same view.

Other parts of this binding, such as the `setClickListener` call the fragment now makes, are probably handled elsewhere. This class is normally generated from the layout XML, so the view id in the layout also has to become `battlePassRedPoint`. Otherwise the generated implementation regenerates the old name. I still need to search the project for any other use of `viewBackground`. A test should inflate the fragment and confirm that `battlePassRedPoint` is not null and gets its background.